The product detail screen's binding class no longer builds against the shared product screen binding it extends. The base class now types the image adapter variable as a ClickHandler, and the view references in this subclass do not match what the base declares. The click callback also does not match the method the generated click listener calls. The subclass should compile again with the same behaviour: the same views get the same text and price adapters, the banner click still fires, and the included header binding still gets the view model, lifecycle owner and invalidation.

The subclass passes the inflated views to the ProductScreenBinding constructor. It clears their tags and builds one generated OnClickListener with callback id 1. In executeBindings it uses the dirty flags to decide what to rebind. On a model change or a full rebind (0x102) it pushes the view model into the included binding. On a full rebind (0x100) it attaches the click listener. Under 0x140 it calls the price adapters, under 0x104 it sets the title, and under 0x1c0 it calls bindVariant. It finishes with executeBindingsOn on the included binding. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to that included binding too.

The problem is that its names no longer match. It refers to detailView, reviewView, actionText, priceTag and several reviewCount fields, and to productScreenBinding2 for the include. Those are probably not the names the base class declares now. The base has also switched imageAdapter from ImageAdapter to ClickHandler, while the click handler here already reads it as a ClickHandler. Finally, this class overrides a method called onClick. The generated callback listener probably calls _internalCallbackOnClick on its listener, so with the current method name the interface is likely not implemented.

I will bring the subclass in line with the base and the callback interface rather than touch either one. The ClickHandler change is already made on the base side, and the callback method name is fixed by the data binding runtime, so renaming there is not an option. The mapping is one to one, in constructor order. detailView becomes scrollContainer, reviewView becomes buyNowContainer, actionText becomes bannerText and priceTag becomes stockWarningText. reviewCount becomes discountText, reviewCount4 becomes featureText, reviewCount2 becomes reviewCountText and reviewCount5 becomes pincodeText. The include becomes headerBinding. I want each adapter call to stay on the same physical view under the same flag mask, so only the names change. Some pairings read oddly under the new names, such as bindPrices on stockWarningText. I am not moving them here, because that would change behaviour; they need a separate look.

The included binding needs care because it is referenced in five places. It is checked in hasPendingBindings, it gets invalidateAll after mDirtyFlags is reset to 0x100L, and it is passed the lifecycle owner so its LiveData observes the same lifecycle. It also gets setViewModel before executeBindingsOn. If I miss one of these, the header would not bind or would not update. The flag mapping comment lists flag 0 under the include's old name, so I will update it to keep the record honest. The flag values themselves do not change.

In the click path, onClick becomes _internalCallbackOnClick with the same callbackId and view parameters. The body keeps reading product, imageAdapter and price at click time, as the existing comment describes, so later changes still need no rebind. The comment also notes that callback id 1 is the only one, so the method still ignores the id. Beyond this class, any other code that still uses the old field names or the ImageAdapter type for setImageAdapter needs checking.

A test should inflate the screen, set a product with a variant, a price and a ClickHandler, and run pending bindings. It should check that the price, compare-at price, title and variant text land on stockWarningText, discountText, featureText, reviewCountText and pincodeText. It should check that a click on bannerText reaches the handler with the current product and price. It should also check that headerBinding receives the view model and lifecycle owner, and that hasPendingBindings reports true while the header has pending work.